The presenter behind the online playback screen is hard to read. Several methods use misleading or cryptic local names: a bird held in a variable called `uri`, a media player called `p`, a repository called `bdb`, and `os` used both for a caught exception and for a file stream. Some methods copy fields into temporaries for no reason, and one snackbar passes a bare `0` as its duration. Please clean this up so each name says what it holds and the intent is obvious to the next reader. The screen's behaviour must not change.

Right now `startPlayer` copies `this.bird` into a local named `uri`, even though it is a `BirdBase`, checks it against `BundledBird`, `BirdRecord` and `Bird`, and drives a `MediaPlayer` held in `p`. `setPlaybackVolume` and `releasePlayer` also call their player `p`. In the view setup, a `BirdRepository` is named `bdb` and the downloaded record it returns is named `db`, so the names suggest a database and not a repository and a record. `updateFavoriteIcon` copies `favorites` and `bird` into locals and a boolean before one `if`. `showRemoveDialog` builds a `RemoveConfirmListener` into `l` only to call `showDialog` on it once. In the error path, the throwable from a failed crash report is caught as `os`, the same name the audio-writing code gives its `FileOutputStream`.

None of this is a functional bug. The names are the problem. `uri` is actively misleading, and `os` means two unrelated things in one file. The literal `0` given to `Snackbar.make` hides what the duration is meant to be.

My plan is to rename without restructuring. `uri` goes away, and `startPlayer` reads the `bird` field directly. `p` becomes `mediaPlayer` in all three player methods. `bdb` and `db` become `repository` and `downloaded`. The caught throwable becomes `reportFailure`, and the stream becomes `out`. In `updateFavoriteIcon` and `showRemoveDialog` I inline the single-use temporaries. I could also fold `setPlaybackVolume` and `releasePlayer` into direct uses of the field. I'll keep their local snapshot of `this.player`, because `releasePlayer` nulls the field after releasing, and reading it once keeps the null check and the use tied to the same object. For the snackbar I use `Snackbar.LENGTH_LONG`. I believe that constant's value is `0`, so the on-screen duration should stay the same, but I want to confirm it against the Material library in use before I rely on it.

Reading `bird` directly in `startPlayer` and not through a snapshot matters only if the field can change while the method runs. This presenter is probably touched only on the main thread, so I don't expect a difference, but that is worth a quick check of who assigns `bird`. The `BundledBird` early return, the `OggS` header check, the fixed cache file name that each call overwrites, the `.ogg` URL for remote birds, and reporting any throwable through `CrashReporter` all stay exactly as they are. The same holds for the nested error handling: only a reporting failure gets rethrown, and closing the database is still tried first.

Every rename is of a local variable or catch parameter, and no public signature changes. Nothing outside this file should need to change, and the comments that sit near the touched code still describe it correctly.

Because the intent is zero behaviour change, tests should pin down the existing contract. `startPlayer` does nothing for a `BundledBird`. For a `BirdRecord` it writes the sound bytes to the cache and plays from that path. For a `Bird` it streams from the server URL built from `fileName`. `setPlaybackVolume` clamps into the range 0 to 1 and is a no-op with no player. `releasePlayer` can be called twice safely. The remove option's visibility follows whether `getDownloadedBirdByName` finds a record. The favourite icon switches between the outlined star and the filled variant. If feasible, a check that the error snackbar still uses the long duration would catch a wrong constant.